HostBean exposes two names for one selection flag: the isSelected property and an isSelect getter that only forwards to it. The duplicate alias is confusing and easy to misuse. It should go, so that selection state is read under one name everywhere, including the host list adapter.

Today HostBean carries isSelected as a constructor property with a default of false, plus an isSelect getter in its class body that just returns isSelected. HostAdapter binds ivSelect.isSelected from isSelect, and the comment above that binding also names isSelect. Once the alias is dropped and HostBean becomes a plain data class, the adapter no longer compiles. So the adapter must read isSelected directly, and the comment should match. Behaviour stays the same, since the getter only ever forwarded the value.

I remove the alias rather than keep it deprecated. It holds no logic, and one name is clearer than two. Other callers of isSelect probably exist elsewhere in the project and still need a search, because each one breaks at compile time the same way. The status logic stays as it is: status 0 shows ivDefault and hides ivSelect, and the name falls back to "未知線路". A test should check that ivSelect's selected state follows isSelected when status is not 0.